The merchant reports jobs tests leave two screens' pickers untested. On the bill detail screen, nothing checks that the type menu lists the bill kinds by their words, or that the label then names the kind picked. On the group-buy campaign form, nothing checks the group-size wheel or the time-limit wheel. These are ordinary steps a merchant takes. A broken popup or wheel dialog, such as a missing title, a missing Confirm or a label that never updates, would pass unnoticed. The wanted outcome is tests that open each picker, read it the way a user would, and make a choice.

The bill step in this test class now opens BillDetailActivity and checks only one row, P20260001 with its Groupon_Coupon kind and MOP88. After that it moves on to the day's other order. The campaign test that follows opens MarketingAddActivity and checks the start date. It ends by clicking marketing_endDate_layout and leaves that dialog open. Nothing touches the type menu under bill_typeTrad_layout, and nothing touches the group-size or time-limit wheels on the campaign form. These pickers are where a merchant actually narrows a list or fills a form, so they need coverage.

For the bill screen, I'll click bill_typeTrad_layout and take the content view of the latest popup window. I'll assert that it shows the All and Order_Refund strings, then tap Groupon_Coupon by its word. After settling, bill_typeTrad_tv should read that same string. Tapping by visible text with App.tap, and not by row index, keeps the test tied to what the user sees. It also survives a reordering of the menu. Reading getLatestPopupWindow is probably right for this menu, but that still needs a look.

For the campaign, I'll write a new test, j28GroupBuyCampaignTakesItsGroupSizeFromItsWheel, rather than extending the earlier one. That test deliberately ends with a dialog open, so chaining onto it would be fragile. The new test goes from the console into marketing management, picks goods_SpellGroup_layout from the add dialog and settles. It then clicks marketing_number_layout. The wheel dialog's decor view should show Choose_group_number, and tapping confirm without moving the wheel should put "1" into marketing_tv_number. That pins down the wheel's first value.

The time limit is harder to finish, because I don't know its wheels' defaults here. I'll stop at checking that the dialog for marketing_TimeLimit_layout shows both cancel and confirm, and leave it open the way the end-date step does. The related setup and goods-option tests use the same helpers: swipeLeft, tap-by-word, and the dialog's decor view. Those helpers need to exist in the shared App helper.